The analytics wrapper decides consent for itself by reading the share-analytics preference on every logged event, while collection can also be switched on and off through the wrapper. Consent should be decided in one place, with the wrapper simply passing events through to the SDK.

Today FirebaseAnalyticsUtil keeps the injected Context as a field only so that logEvent can call ShareAnalyticUtils.isEnableShareAnalytics(context) before forwarding each event. The same class also exposes setAnalyticsCollectionEnabled. That leaves two consent gates, one a per-call preference read and one the SDK's own collection switch, and they can drift apart. I want logEvent to forward straight to firebaseAnalytics.logEvent. Then Context is needed only to get the FirebaseAnalytics instance, so it becomes a plain constructor parameter.

Before relying on this, I still need to check that whatever flips the share_analytics preference also calls setAnalyticsCollectionEnabled, at startup as well as on toggle. Otherwise a fresh install without consent would start recording. The Robolectric test that shadowed the Firebase analytics package to capture events no longer fits this wrapper, so I'm dropping it. The settings test should instead pin down that clicking share_analytics_screen and then share_analytics leaves ShareAnalyticUtils reporting consent as enabled.